The magazine category screen has gaps that only show in use. Reaching the end of the grid a second time, while the next page is still on its way, can ask the server for that page twice. Removing the category chip should list English magazines from every category, with no category sent. Opening the screen should also leave the device's screen height stored in the app preferences, which other layouts rely on. Each of these behaviours needs a test in the category screen tests so it cannot quietly regress.

The category screen is MagazineCategoryDetailActivity. Its grid, recyclerview_category_magazines, fetches pages from bibli_library_magazines as the user scrolls. The scroll listener probably has no "already loading" guard, or sets it too late. If a second scroll event reaches the end before the first page answer arrives, a duplicate request for the same page goes out. I want that guarded, and I want a test that reproduces the race on purpose. Waiting for the grid to fill is not enough, because the race only shows while the server is held. The shared helper scrollTwiceWhileAPageLoads holds the stub server and scrolls to the last position. It then fires a second onScrolled at the same spot. In the new test, after the grid settles at six items, there must be exactly two requests. The last one must carry page "1". That assumes paging starts at zero, which matches four items on the first page and two on the second.

The filter test already checks that removing the language chip clears lang. I extend it to add a chip from recyclerview_available_items at index 3, then remove the chip at index 0 of the selected list, which I expect is the category chip. After that the request should carry an empty categoryID and still carry "en" for lang. So dropping the category must not reset the language filter. If the chip order differs in practice, the indices need checking against the adapter.

Finally, the existing paging test gets one assertion that "screen_height" in AppPreferences is above zero after the screen opens. I only pin that a positive value is stored, not any particular number, since the Robolectric display size is not a fixed fact I want to depend on.